The build tuner plugin never picks up the project's native tool chain registry, so tool-chain-specific settings are silently skipped. The example project's README start command (running `runDebug` with arguments) should build and run, printing the expected greeting and arguments.

Right now `processToolChain` asks `project.getExtensions().findByType(NativeToolChainRegistry.class)` for the registry. In the native plugins the tool chains are probably held as the `toolChains` element of the software model, not as a project extension. So the lookup likely always comes back null, the method returns null early, and nothing tool-chain related is set up. The cast on that result is also pointless. I'll go through `ProjectInternal` and ask its model registry for `find("toolChains", NativeToolChainRegistry.class)`. A `RuleSource` with a mutate rule on `toolChains` would avoid the internal API, but it would change when and how the plugin's logic runs. A direct lookup keeps the current flow as it is.

The null check stays, because the element can still be missing when no native tool-chain plugin is applied. It is worth confirming that `find` does not fail at that point. A test should run the example's `runDebug` with "one two" through the stub Gradle wrapper. It should check for exit code 0 and for output that includes "built for Linux" and both arguments.